Inside the CameraLenses lens-mapping code, the per-lens value computed from focal length and sensor diagonal is held in a local named `crop`. The surrounding comments and the Raw field call it eqFocal, so the mismatch makes the code harder to follow. The class also carries an empty companion object that does nothing. Make the naming consistent and drop the dead declaration, with no change in behaviour.

For each CameraInfo, the mapping reads the focal length and SENSOR_INFO_PHYSICAL_SIZE. When focal is present and size is non-null with positive width and height, it divides the focal length by the hypotenuse of the sensor dimensions. Otherwise it yields null. That result is stored in a local called `crop` and passed to Raw along with the zoom range, which defaults to 1..1 when there is no zoom state. The comment just above says "eqFocal stays null", and the doc comment below talks about eqFocal too. Calling the value "crop" suggests a crop factor, which this ratio is not, so I'll rename the local to eqFocal so the code matches the comments. The positive-size guard against division by zero stays exactly as it is.

The class also ends with an empty `companion object`. I'll remove it, though I still need to check whether any other code refers to CameraLenses.Companion or adds extension functions on it. Both changes are pure cleanup: the same values reach Raw, and the lens selection in the zoom lookup is untouched. No new test is needed. Existing tests of eqFocal and baseZoom should pass unchanged.